The scan-and-pay checkout screen no longer builds against the updated shared base activity, networking and JSON libraries. Many renamed helpers and types affect it: request sending, request callbacks, toast display, JSON parsing, the WeChat-installed check, the back hook and its confirmation callback, and the goods list widget. The screen has to compile again and keep its current behaviour. That covers paying by Alipay, WeChat, the agricultural bank or balance/card, loading the cart, checking the bank payment result, and asking for confirmation before abandoning a payment. Checkout is a money path, so a broken build or a lost back confirmation is not acceptable.

Right now ScanPayActivity is written against the old API surface. It sends requests through sendRequest and implements RequestCallback with onSuccess and onFailure that take a RequestError as their first argument. It shows messages through showToast and parses the "result" object with JsonParser.fromJson from the com.elvonia.json package. It checks WeChat with WxPayHelper.isWxInstalled and binds the goods list as a ListViewForScrollView. For back handling it overrides onTitleBack and passes an LKBaseActivity.ConfirmListener. The base activity and the libraries have moved on, so these names no longer resolve. Sibling activities such as ScanCartActivity, IntoShopActivity and ShopListActivity are being moved onto the same new names at the same time.

The fix is a mechanical rename that keeps each call site's logic intact. Requests go through startRequest. Both callback methods take a BaseRequest from com.elvonia.network, which matches what the other activities now use. Toasts go through showShortToast, which I expect is the closest match to the old short toast. JSON goes through JsonParser.parse from its new package. The WeChat check becomes isWxAppInstalled. The goods list is cast to the app's own MListView widget, and that widget should also measure its full height inside the scroll view the way the old one did. The back override becomes handleBack, with a ConfirmCallback. I am not adding compatibility shims in the base class. Leaving the old names alive would let this screen drift apart from its siblings, and the goal is one vocabulary across activities.

The back hook needs the most care. If the base class calls a differently named method and I only rename the callback type, @Override will catch it. If I drop the annotation, though, the screen would quietly lose its "您确认要放弃这次支付吗？" confirmation. So I keep the @Override on handleBack and confirm that the title bar and the hardware back both end up there. The orderId-empty branch inside onConfirm stays as it is.

Imports are a second detail. This file keeps importing RequestCallback from com.elvonia.net, while BaseRequest comes from com.elvonia.network. ScanCartActivity and IntoShopActivity take RequestCallback from com.elvonia.network, but ShopListActivity also still uses com.elvonia.net. I need to check that the net RequestCallback's signatures really accept BaseRequest. If they don't, this import has to move as well. The showLoading and hideLoading calls already match the names the other screens are switching to, so they stay.

All four branches of the pay success handler parse with the same call, so all of them change together. Their needPay checks stay the same: "0" or empty leads to onPayResult(true, null), and anything else starts the third-party flow. The bank check and the cart load follow the same pattern. Each clears its pending request field, hides loading and shows the failure text. onFailure in the pay flow still resets payInProgress. Other files that use ListViewForScrollView, showToast or JsonParser.fromJson will need the same treatment, but that is outside this screen.

To verify, the project must compile first. After that I would exercise the screen by hand or with an instrumentation test. Each payment method needs both a needPay value of "0" and a non-zero value. A failed request should show its message and leave the button usable again, since payInProgress gets reset. The case where WeChat is not installed should show "您还没有安装微信". Pressing back should bring up the confirmation dialog. The goods list should show every row inside the scrolling page.